Two click handlers in ViewClickListener still read other classes' internals directly: the episode list's click callback through a field, and the episode tab selection through a tabs object. Both should go through the current accessors so that clicks still fire the episode callback and switch to the "general" tab.

Case 2 of the click switch casts target to EpisodeListController. It reads its onEpisodeClick field and invokes it if non-null, so the click does nothing when no handler is set. Another case, which reads EpisodeRecyclerFragment.defaultId, selects "general" through getViewModel().tabs.select. I am moving these reads to the accessors the owning classes offer. For the controller that is getCallback(). For the fragment's view model it is getSelectedTab(), and I set its value to "general" directly. I am not adding new fields here, so the listener stays a thin dispatcher. The null check on the callback has to stay, because an unset handler must still be a no-op.

Related listeners are being adjusted too, though there some reads move from accessors to direct fields, and the edit activity gains fields such as episodeListLayout and isEditorVisible. Whether anything still uses the old tabs object or the onEpisodeClick field still needs a look. A test should pin two things. Clicking with a callback set invokes it exactly once, and with none set nothing happens. The tab click should leave the selected-tab value at "general".